The abstract base class shared by the digit-first and cell-first input modes is called a "solver", but it does not solve puzzles. It implements an input method. The name misleads readers, especially next to the solver ops package. It should be renamed to say what it is.

The shared base of DigitFirstSolver and CellFirstSolver is the abstract class BaseSolver. It implements InputMethod and holds the board, the digit count, the pencil and eraser flags and the selected cell. AutoSolver keeps a reference to whichever concrete mode is active. It types that field, the parameter of decide() and the return of shown() as BaseSolver, because it reads the shared pencil flag. The class only turns taps into board changes, so "Solver" misdescribes it. I'm renaming it BaseInputMethod, moving the file to match, and renaming its package-private constructor.

I'm keeping the concrete subclasses and AutoSolver under their current names. They are used elsewhere, and renaming them would spread the change further. For now only the base type changes. In AutoSolver that means the current field, decide() and shown(), and the two subclasses' extends clauses. Other references to BaseSolver probably don't exist because the class is package-private, but a search should confirm that. Behaviour doesn't change, so the existing input tests passing after a clean compile is the check.